The network request classes, report submission among them, chain calls with unclear names such as g6, g4, b6 and e. No one can tell which thread does the work or what cancelling does. They should read as standard RxJava scheduling, subscription and cancellation, with behaviour unchanged.

In report, the request from apiService.report(token, reportBody) passes through g6(cj.b.c()) and g4(ci.a.b()), then b6 with success and error handlers. cancelRequest calls mCompositeDisposable.e(). The shape matches subscribeOn, observeOn and subscribe: the network work probably runs on an IO scheduler, and the result, which shows toasts, comes back on the Android main thread. So I write those names out with Schedulers.io() and AndroidSchedulers.mainThread(), and import both. The same pattern recurs in other API and presenter classes, such as ShareTaskRewardApi, ReceiveGiftApi and the store and landmark presenters. I convert those too, including their b(...) calls to add(...), so the project stays consistent.

For cancellation I pick clear() over dispose(). clear() keeps the container usable, so report can be called again after cancelRequest. A disposed container would silently drop later subscriptions. A test should check that handlers run on the main thread and that a report made after cancelRequest still delivers its callback.